RestClientFactory depends on an unclear type, b_2 from ko, for its converter factory, and calls an unclear b() on the logging interceptor. The factory should accept a standard Retrofit converter factory and use the interceptor's public API. That makes the code readable and lets callers supply ordinary converters.

Right now RestClientFactory takes a converterFactory typed as b_2, imported from a package named ko. It is unclear what that type is, and nothing at the call sites tells a reader that it is really a converter factory. In the API-building method, the HttpLoggingInterceptor gets its level set to NONE, and then interceptor.b() is called. The purpose of b() is also unclear. I want the constructor parameter to be Retrofit's Converter.Factory, which is what the name already says. I'll swap the import to retrofit2.Converter and leave the rest of the parameter list as it is. The stray call will become a plain read of interceptor.level.

Level is already assigned just above, so reading it has no effect, and behaviour stays the same. Logging stays at NONE. The comment about header ordering in setOf stays true. The other change is at the call sites. Whatever builds RestClientFactory must now pass a real Converter.Factory, and probably the dependency wiring needs a look for this. A test should build the factory with a standard converter and check that the API it creates decodes a response. It should also check that the logging interceptor's level is still NONE.